The game makes no sound: asking the sound player to play its short effect does nothing. It should play the bundled WAV effect from the beginning on every request and stop cleanly. On a phone without a sound device, the game must stay quiet rather than crash.

Right now SoundPlayer is only a shell. getInstance hands out a new instance on each call, and start, pause and stop have empty bodies, so no caller hears anything. I want a single play method that first stops whatever this instance is already playing, then creates a Player from the /snd/effect.wav resource with the audio/x-wav type and starts it. Calling stop at the top keeps repeated plays from stacking players. It also makes every play begin at the start of the effect, which seems simpler for a short effect than trying to rewind and reuse one player.

stop closes the held player if there is one and clears the field in every case. Any exception from creating, starting or closing the player is swallowed, so a headless host or a device without audio stays silent instead of failing. pause stays empty. Callers of the old start name probably need to move to play, and that still needs a look. A test should check that play followed by stop leaves no player behind, and that playing with no sound device throws nothing while the frame loop keeps running.